In the poker chip adapter, the zero check on a chip's amount uses the old two-argument isValueEquals helper. That helper is being retired in favour of a receiver-style call. The adapter must move to the new form so the project still builds. A custom chip with a zero amount must still show the settings icon and blank text.

Today PokerChipAdapter calls isValueEquals(BigDecimal.ZERO, data.number) twice. The first call sets pokerSetting to VISIBLE or INVISIBLE. The second decides whether pokerNum gets an empty string or the formatted amount. The helper is moving to an extension form, so the two-argument call has to change to BigDecimal.ZERO.isValueEquals(data.number). I keep the same operands and order so the result does not change. I still need to check that the extension compares by value rather than with equals. That matters because a chip amount of zero may carry a non-zero scale, as in "0.00", and would otherwise be treated as non-zero.

Any other callers of the old function probably need the same update, and the extension needs the right import here. A test should pin down two cases. A custom chip with a zero amount, whatever its scale, shows the settings icon and blank text. A chip with a non-zero amount shows its formatted value, and its settings icon stays invisible.